The asset-loading code has leftover noise. Some casts are redundant because the generic `get` calls already return the right type. A `toString()` is called on a value that is already a String. There is also a local alias that only duplicates a method parameter. I want this cleaned up so the loaders are easier to read and stop raising redundant-cast warnings. Behaviour must not change.

In `MiniTextureAtlasLoader`, the `load` path casts the result of `assetManager.get(path, Texture.class)` to `Texture`. The class-typed overload is generic, so that cast does nothing. `getDependencies` copies `file` into a local `atlasFile` and then uses only the copy. I'll drop the cast and use `file` directly both for `parent()` and for the two `TextureAtlasData` constructions. The branch on `parameter.flip` versus `false` stays as it is. The backslash-to-slash normalisation of the texture key is unrelated, and I'm leaving it alone.

The same kind of cleanup belongs in the companion classes. In `AnimationManager`, the `SkeletonData` casts are redundant if `skeletonDataMap` is typed with `SkeletonData` values. The same goes for the single-argument `assetManager.get(path)`, which is probably generic and infers its type from the assignment; that needs confirming before the cast comes out. In `MyBitmapFontLoader`, `nameWithoutExtension()` already returns a String, so the `toString()` call goes. None of this is meant to change runtime behaviour. The existing load tests for atlases, fonts and skeletons should keep passing, and a clean compile without cast warnings is the real check.